When I open one directory from the user menu, such as "Типы объектов", and then open another, such as "Справочник SRS", in the same main window panel, the second page shows the first directory's columns and values. Each directory should show its own records.

In ReadUserMenu, the menu action passes app.getClazz() twice, as both the content class and the view class, to factory.newWindow and to factory.newPage. For directory items I suspect app.getClazz() is the same generic directory class for every directory. The record class is held in cls. The test's scenario suggests the factory caches panels per page keyed by that content class. If so, opening a second directory under the same key reuses the first one's panel, with its columns and rows. The fix is to pass cls as the content class when it is set and fall back to app.getClazz() otherwise. The view class and keyView stay as they are.

I could also clear the factory cache or change how it builds its keys, but that affects every caller. Supplying the real content class is local to this call. Both the separate-window path and the in-tab path need the change. I also want to check that nothing downstream assumes the two class arguments are equal. The test opens "Типы объектов", then "Справочник SRS" on "main", paints the page, and checks that the table's second column is "Описание proj4" and the first cell is "4326".